The live wallpaper currently follows the launcher's page offsets, so it shifts as the user swipes between home-screen pages. The wallpaper should stay put no matter which page is showing, while still reacting to visibility changes and touches as it does today.

Right now `WallpaperEngine` overrides `onOffsetsChanged` and passes `xOffset` and `yOffset` straight to `view.onOffsetChanged`. That forwarding is the only path by which launcher scrolling reaches the view, so it is what makes the picture move. The simplest fix is to drop the override entirely. The engine then falls back to the base `Engine` behaviour, which I expect ignores offsets. The other option the code suggests is keeping the override and neutralising `onOffsetChanged` inside the view. I'd rather not leave a hook that reads as live but does nothing.

The class comment lists "offset" among the forwarded callbacks, so it needs updating. Surface, visibility and touch forwarding stay as they are: `onVisibilityChanged` still reloads the choice map when visible and stops the loader when hidden. I still need to check whether anything else calls `view.onOffsetChanged`. If nothing does, that method can probably go too. A test should confirm that an offset change leaves the view's drawing position unchanged and that touch handling still works.